The order-move tests describe themselves with internal job numbers ("Jobs 7–9", "job 7", "job 8", "job 9") in the class comment and the section dividers. Those numbers mean nothing to anyone who does not know that old work breakdown. The comments should describe only what each group of tests covers, so the file reads clearly on its own and stays accurate if the numbering changes.

The Javadoc on OrderMoveTest opens with "Jobs 7–9:" before it lists what the class covers: transfer/exit of an active order, moving a matured order to the balance or a coupon, and withdrawing it to a card. Each section divider also carries a "job N:" prefix ahead of its topic. The useful content is already there. Only the numbering points outside the code, and nothing in the file explains what it refers to. I will drop the prefixes and keep the descriptive text exactly as it is. That includes the demo details in the class comment: balance 10000, pay password 123456, position 0 as the active 2000 order and position 1 as the matured 5000 order at 6.5 % over 30 days.

Renumbering the comments, or adding an explanation of what the jobs were, would only keep the outside reference alive. Removing the numbers is simpler. Test methods, helpers such as openAssign and openWithdraw, and all assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply pass as before. Other test files probably use the same job-number style, and I will check them and clean them up the same way.